The view-binding classes for the SSH stats widget, and others like it, find child views through an unclearly named helper, `a.a_2.A`. This is hard to read and tied to an opaque class. They should use the standard AndroidX view-binding lookup so the bindings are clear and maintainable.

Today `WidgetSshStatsBinding.bind` imports `a.a_2` and calls `a_2.A(view, id)` to find `widget_ssh_stats_empty` and `widget_ssh_stats_list`. It casts each result and returns a binding only when both are non-null, with the root cast to `LinearLayout`. The helper's name says nothing about what it does, and every binding class depends on it. The AndroidX library already gives the same lookup as `ViewBindings.findChildViewById`. Switching to it keeps the null checks and the `i` bookkeeping for the missing-id path as they are, and drops the dependency on `a.a_2`.

I will keep the change mechanical. I swap the import and replace each call one for one, with no restructuring. The same swap goes into the sibling bindings, such as the stats list item, perception widget, conversations and system-controls config bindings. Once nothing references `a.a_2`, it probably becomes dead code, but that still needs a look. The build also needs the `androidx.viewbinding` artifact on the classpath. A test should inflate each layout and check that `bind` succeeds, and that a missing view still reports the right id name.